Some login failures in UserLogin never reach the caller. If a failed request carries no bean, or a nested step reports onFailure, the error callback is not invoked. Also, when the avatar URL comes back empty, login never completes. Callers wait forever with no feedback.

In loadFail, onError is called only when the request and its bean are non-null. Any other failure is dropped silently, and the comment even describes that as intended. In the onFailure handler further down, the body is empty, so the message it receives is thrown away. In the avatar step, finishLogin(unit) runs only inside the non-empty avatarUrl branch. An empty URL therefore leaves the login hanging, even though only the image is missing.

I'm keeping the bean's message when it exists. When it doesn't, I fall back to a generic "登录失败" text, so the caller always gets an error. onFailure passes its message through to callback.onError. The null-check on callback stays in every path. For the avatar, I move finishLogin out of the branch so it always runs, and setImage still happens only for a non-empty URL.

Tests should pin down three cases. A null bean or null request still produces an onError call. An empty avatar URL still completes login with the image unchanged. An onFailure message arrives unchanged at the callback.